The about/settings screen leaks file handles. Writing the software-info text to external storage never closes its output stream. The file-copy helper closes its streams only when the copy succeeds. Reading a raw resource into a string never closes the input stream. On long-running devices, or when an exception hits mid-copy, these descriptors pile up and StrictMode flags them. Every stream opened in these paths should be closed whether the operation succeeds or fails.

Three places in AboutSettingsActivity open streams and release them poorly. The softinfo.txt writer creates a FileOutputStream, writes the text bytes and never closes it. The copy helper opens a FileInputStream and a FileOutputStream, takes their channels and calls transferFrom. It closes the channels and then calls Utility.closeSafely on both streams, but only at the end, so an exception from opening the output, getChannel or transferFrom skips every close. The raw-resource reader calls openRawResource, reads is.available() bytes and returns a String without ever closing the stream.

I want each stream wrapped in its own try/finally that calls Utility.closeSafely, since the class already uses that helper. I nest the blocks in the copy helper so that if opening the output throws, the input still gets closed. A single outer finally would need nullable locals and null checks, and nesting avoids both. I keep the explicit channel closes inside the inner try. Closing the channels should be harmless alongside closing their owning streams, assuming closeSafely tolerates an already-closed stream, which I should check. In the resource reader the finally also covers the early return inside the if, and the existing catch of Exception still handles failures from outside. The call sites' exception handling stays the same.

A test should pin down that a copy failing partway, for example to a destination that cannot be written, still closes the input stream. It should also check that the resource reader returns the same text as before with its stream closed afterwards.